In Actions > Schedule, pressing Save in the task data editor popup sometimes fails with an HTTP 500. The save itself runs in the background, but the request that pressed Save is still rendering the popup. If the save finishes first, the popup gets emptied under that render and the form is lost. Saving should work reliably, and the popup should close once the save succeeds.

Today onAsyncExecute runs off the request thread. It calls saveActionData and sets isSaving from the result. On success it calls close() right there, on the pool's thread, and then posts the success notification. Closing empties the popup. The request that pressed Save may still be rendering that popup at this point, and it loses its form, which gives the 500. renderView is currently empty. It is the page's render hook for this async component, so it is where the close belongs. I'll add a saved flag and set it on success instead of calling close(). renderView will call close() when that flag is set, so the popup is emptied only during the page's own later render, probably the push worker's. I keep isSaving as it is. It stays true on success, which blocks a second save before the render closes the popup. The failure and exception paths are left as they are, and I'll update the onAsyncExecute javadoc to say renderView closes the popup.

A test should cover three steps. It opens the Schedule popup and makes it visible. Then it calls onSave and asserts the popup is still visible. Finally it drives one page render, by invoking the push worker's broker processing, and asserts the popup is no longer visible.